In the pinball game, a ball can end up bouncing between the right bumper and the launch-chute wall and never come out. When it does, the ball never drains, the game never reaches GAME OVER and no credits are paid. This happens, for example, when the flippers are held about 400 ms at a time on the second ball. Bumpers should still kick the ball away, but the rebound should depend on how the ball arrived, so it cannot lock into a fixed loop. Separately, the playfield drawing should be moved out of the screen body into its own piece of code.

Right now each bumper hit throws away the ball's incoming velocity. After the ball is pushed back out to the contact distance, ballVx and ballVy are set to the contact normal times a fixed push: 6.5 for bumper1 and 5.5 for the other two. The comment frames this as a feature, because repeated hits cannot build up energy. The catch is that the outgoing direction depends only on where the ball touched. Next to the chute wall that makes a closed orbit possible. The ball leaves along the normal, hits the wall, and comes back to roughly the same spot on bumper3. Bumper3 then sends it out along the same normal again, forever. Nothing drains and the game never ends.

I want the bumper to behave the way the flippers already do. I take vNormal as the dot product of the velocity with the normal and subtract (vNormal − pushImpulse) along the normal. The normal component becomes exactly pushImpulse pointing away from the bumper, and the tangential component is kept. The outgoing direction then carries the incoming motion, and small differences in angle are not erased on each hit, so the loop breaks up. Energy still stays bounded. The normal speed is reset to a fixed value each time and the tangential part is only carried over, never increased by the bumper, so repeated hits cannot pump the ball up. I considered simple reflection with a restitution factor, but the fixed normal kick keeps the current feel and matches the flipper code. I apply the same three lines to all three bumpers and keep each one's own push value. One edge case: a ball already moving outward faster than the push gets slowed to the push along the normal. That is acceptable and mirrors the flippers.

I also move the Canvas body into a separate drawPinballBoard function. It draws the rollovers, bumpers, flippers, plunger, particles and the ball. The Size and StrokeCap imports then leave this file. I pass the State objects rather than their current values. To get them, I hoist lane1LitState through lane3LitState, the three bumper flash states, both paddle angle states, ballXState, ballYState, plungerPowerState and isGameOverState. The existing `by` delegates stay on top of them, so the physics code is unchanged. This way the reads probably still happen inside drawing rather than at the call site, so redraws keep tracking the simulation as they do now.

The flipper geometry is written in two places, and the comments have to follow it. The pivot (48, 510) and length 95 are now repeated in drawPinballBoard, so the comment there should name it instead of "the Canvas". The contact-distance comment should describe 6 as a little over half the 10-unit stroke that drawPinballBoard draws, since the old 12-pixel stroke lived in the code being moved.

The ball is still hidden after game over. The hit scoring, flash flags and sound calls around each bumper do not change.

For the test, the existing helper that plays to the end should take the flipper hold time as a parameter. The default stays 250 ms, so current tests behave the same. A new test holds the flippers for 400 ms, which is the pattern that steers the second ball into the trap. It asserts that the game still finishes and shows "CREDITS EARNED: +" followed by score / 100.